The price summary panel can only move with its own built-in spring, so the map's channel buffer cannot open it over its own tween (256 ms). Callers need a way to move the panel to a given resting value using a timing they choose.

Today PriceSummaryState holds a PanelDragState wrapping an AnchoredDraggableState. That state is built with spring() as its animation spec. The shared animateToAnchor extension always passes the state's own animationSpec to animate. Whatever moves the panel therefore gets that spring, and there is no way to ask for a different curve or duration. The simplest fix is to give animateToAnchor an optional spec parameter that defaults to animationSpec. Existing callers then keep the spring unchanged. On PriceSummaryState I add a small suspend openChannel(target, spec) that calls it with zero starting velocity. Building a second AnchoredDraggableState with a tween, or swapping the spec at runtime, would split or disturb the state that drags use.

ChannelMode is only an alias of PanelValue, so targets are the panel's existing anchors. If a target's anchor position is NaN, animateToAnchor does not animate at all. If the offset is NaN, the move starts from 0. Other call sites of animateToAnchor probably need no change, but I should check them. A test should pin down two things. First, openChannel with a tween lands on the target anchor. Second, calls made without a spec still use the spring.